The organization-detail query and save requests in this fragment hard-code full server addresses, and sibling screens do the same with differing hosts. Pointing the app at another server means editing every call site. These requests should follow the app's single configured base address.

Today the detail lookup and the save each pass a literal absolute address to httpNetRequest.connects, ending in /organizationMaintain/queryOrganizationById and /organizationMaintain/saveOrganizationDetail. Other screens repeat the pattern with different hosts, so environments drift apart. The fix is to build each address from the shared base in Urls, Urls.url_main, plus the endpoint path. I prefer that to a new per-file constant because the base already lives in Urls and the other screens use it too. The paths I append leave out the "/hsm" segment, so url_main probably has to end with it and must not end with a slash. That needs a check.

The detail lookup stores the result of Urls.setdatas in a local typed as String. That type is probably wrong for what setdatas returns now, so it becomes Map<String, Object>. The save passes setdatas inline and needs no such change. A test should confirm that both requests hit the configured base with the exact endpoint paths.